Spoken reading has rough edges. Footnote-style note blocks are read aloud in the middle of the text. Chunks are built without regard to the longest input the system TTS engine accepts. When a chapter finishes, the saved progress has no exact speech chunk or offset, so resuming does not land at the true end.

The speech controller has also grown hard to test. Settings selection, chunking and saving are all tangled into one class. I want these behaviours fixed and each piece separately checkable, with playback otherwise unchanged.

The controller does several things that should be separate. In init it combines the default preferences, the per-book overrides and the current book UUID taken from `state`. It picks `defaults.withReading(override)` when an override exists and feeds the result to `configure`. When a chapter loads, it calls `pause()` and builds `chunks` with `ReadingRules.speech(content.blocks)` on `Dispatchers.Default`. On completion it launches `repo.saveProgress` with fraction 1.0 and nulls for the trailing position fields. During playback it launches `repo.savePosition` with a `flush` flag, which is set when `synchronize` is requested or 30 seconds have passed since the last sync.

The chunking is the real defect. It treats note blocks like body text and knows nothing about `TextToSpeech.getMaxSpeechInputLength()`, so an oversized utterance can reach the engine. I will build chunks by splitting the block texts against that engine limit, and map note blocks to empty strings instead of dropping them. Mapping rather than filtering keeps list positions aligned with block indices, which the chunks' `block` values probably depend on. The completion save has a similar gap. It should record the last chunk index and an offset equal to the length of that chunk's text, so resume sits exactly at the end of the chapter rather than relying on the fraction alone.

I could patch these inline, but the controller is already long and tied to Android. I prefer small internal callables: a settings selector, a book-UUID flow, a chunk loader, and savers for completion and for position. Each can be exercised without an engine. The cost is visibility: the helpers need `repo`, the `mutable` state flow and `chunks`, so those change from private to internal. `configure` stays behind a configurer object, and I still need to check that the configurer can reach it. Dropping the `map` import follows from taking the book UUID from a dedicated flow instead of mapping `state` inline.

Things to watch: the null-book case must still yield plain defaults, and `distinctUntilChanged` on the combined result must stay so `configure` is not re-run needlessly. The position flush decision stays in the controller. The saver only carries the already-computed `flush` value, so sync cadence must not change. In the completion saver, the entry is flagged dirty when `content.work.id >= 0`. The local write comes first, and whatever follows it, probably a remote sync attempt, should not lose the local record if it throws. Other code also moves: `SpeechState.error` is being renamed to `message`, and the ready check follows that rename.

Tests should pin down several things. The selector returns defaults when there is no book or no override, and the merged settings otherwise. The chunk loader never produces a chunk longer than the engine limit, and a note block contributes no spoken text while indices stay aligned. The completion saver stores `chunks.lastIndex`, the last chunk's text length as offset, fraction 1.0 and the chapter revision. The position saver passes `flush` through unchanged.